The static helpers in PurchaseScene that lazily create and return the shared small and large fonts, and the small font's line height, are named as if they return images. Their backing fields are named the same way. Readers of DialogText and PetMenu, where the small font's height sets text line spacing and image row spacing, cannot easily tell that a font metric is involved. The helpers, their fields and every call site should be named for what they are, fonts, with no change in behaviour. The returned objects and the values they produce must stay exactly the same.

PurchaseScene keeps two lazily created Font fields, smallImage and largeImage, built with Font.create(0, 0, 8) and Font.create(0, 0, 16). They are exposed through getSmallImage, getLargeImage and getSmallImageHeight, and the last one returns getSmallImage().getHeight(). DialogText calls getSmallImageHeight in its constructor. It also calls it when vertically centering a page (align case 1 subtracts half the height from posY) and when spacing the rows of RandomSource.images (one and a half line heights per row, for both align 0 and align 1). PetMenu.showDialog passes both the height and the font itself into RandomSource.layoutText. The values are font data throughout, so the "Image" naming is simply misleading.

I'll rename the fields to smallFont and largeFont, and the accessors to getSmallFont, getLargeFont and getSmallFontHeight. I won't add new font-named wrappers and keep the old names as aliases. With two names for one thing, callers could keep mixing them, and nothing outside the project probably depends on these statics. The rename has to reach every caller: the DialogText constructor and both drawing branches, and PetMenu.showDialog. I still need to search the project for any other use of getLargeImage or the old names, because a missed one will fail to compile rather than misbehave quietly.

Nothing about laziness changes. Each field is still null-checked and created once, with the same creation arguments. All arithmetic in DialogText stays identical, including the >> 1 centering and the (h + h/2) * i row offset. The bare call in the constructor, whose result is discarded, still forces the small font to be created early. A test should confirm that getSmallFontHeight equals getSmallFont().getHeight(), and that repeated calls to getSmallFont and getLargeFont return the same instance. It should also check that dialog layout positions are unchanged for a known font height.